Logging in the home, shop, club and account-binding code still calls a logging class named `Logger2`, while the project wants a single logger, `Logger` in the `logging` package. Having two names for the same job is confusing and keeps the old name alive. Every call site, including `HomeObserver`'s null-data and content-list messages, should go through `Logger`. The tags, message text, log levels and behaviour must stay exactly as they are now.

`HomeObserver` imports `logging.Logger2` and uses it in four branches of its switch. Cases 0, 1 and 2 call `Logger2.error` with the "HomeFragment" tag when the contents, categories or coupon config value is null. Case 3 calls `Logger2.log` to print the content list before the size check. The same class is used across many view models and callbacks, with `debug`, `info`, `log` and `print`, including the one-argument `log` in `ShopHomeFragment`. The goal is to settle on `logging.Logger`, so this is a rename at each call site. It has to happen in the same change as the other files that still reference `Logger2`, or the build is left split between the two names.

The simplest safe route is to swap the import and the class name at each use. I will not touch tags, message strings, log levels or the surrounding control flow. I will leave case 3 alone, where `toString()` is called on `contentDtos` without a null check, because changing it here would mix a behaviour change into a rename. I still need to confirm that `Logger` has every method used: `error`, `log` with one and two arguments, `debug`, `info` and `print` taking a result. I also need to check whether `Logger2` has any callers left and can be removed. No new tests are needed beyond the build compiling and the existing log output staying the same.